After rotating the home screen, the web page restored in the content area no longer works with the bottom bar. The bar stops showing whether the page can go back, and pressing Back does not go back within the page. Both should behave after rotation exactly as they do after a fresh start.

In onCreate, the activity only calls setFirstPosition when savedInstanceState is null. That is right, because on recreation the fragment manager restores the previous content. The catch is that setFirstPosition is probably where the `fragment` field gets set and the listener gets wired. After a rotation, the restored VelritixWebViewFragment is neither held in `fragment` nor listening to the new activity. So onBackPressed cannot reach its WebView, and onPageLoad never recolours the bar child. Replacing the fragment on recreation would throw away its state, so instead I pick up the restored instance from content_home_layout when it is a VelritixWebViewFragment.

That fixes only the back path. The listener still points at the old activity, especially if the instance is retained. So the fragment should take its host as listener in onAttach whenever the context implements VelritixWebViewListener. A test should recreate the activity and fire onPageFinished. It should then check that the title colour changes away from white, and that onBackPressed with canGoBack true calls goBack once.